The stamp details restart lambda calls `PassportUi.drawStampGrid` without the trailing int that the function's current signature expects after the changed flags. It no longer lines up with that signature, so the grid cannot recompose through this lambda. The call needs to match again, with every captured argument still forwarded as before.

Right now `invoke` forwards the eleven captured fields, then the composer, then `ComposeUtils.updateChangedFlags(1)`, and stops there. The unusual order stays exactly as it is: `detail` comes before `activityYear`, and `onToggleBounce` is the last value before the composer. `drawStampGrid` now takes one more int at the end. This is probably a default-parameters mask, since `drawPassportCard`, `ConcertDetail`, `ReactionBar` and `drawPhotoShareSheet` gain the same trailing argument in this round. I pass 0 because every parameter is supplied explicitly, so no default should take effect.

I could add an overload in `PassportUi` that keeps the old arity. That would leave two entry points for the same composable, though, and the sibling lambdas are all being brought to the new signature instead. Any other call sites of `drawStampGrid` still need a look, because they must also pass the extra int. A test should check that invoking this lambda with a composer forwards each field in the same slot as before. It should also check that none of the explicitly passed values gets replaced by a default.